In EventManager, the sentinel that separates events already queued before a cycle from events queued during it has a name, `stick`, that tells a reader nothing about its job. The comment says "event boundary", and the English remove-path comment already calls it "the marker". The name should match that meaning so the queue logic reads clearly. Behaviour must not change.

Right now `cycle()` appends a shared `Byte` sentinel to the `events` Vector and then publishes entries from the head until it meets that same object, which it drops before stopping. The removal loop skips the sentinel. It also leaves the head in place when the sentinel is still queued, because `cycle` is in the middle of publishing it. `hasEvent()` treats a sentinel at index 0 as an empty queue. The `==` and `!=` checks compare by reference while `contains` uses `equals`, so the value 0 in the `Byte` matters only to `contains`, and elsewhere only which object it is matters. The name `stick` hides that role. The remove-path comment already says "marker", so I rename the field to `marker` and keep it private static final.

The field is private, so no other file can refer to it. I still need to catch every use inside this class: the `addElement` and the head comparison in `cycle`, the `continue` check and the `contains` guard in the removal loop, and the check in `hasEvent`. Nothing about the object changes, neither its type nor how it is built, so identity comparisons behave exactly as before. No new test is needed. The existing behaviour is still worth pinning down, though: events posted during a cycle wait for the next cycle, and removing the event currently being published leaves it for `cycle` to clear.